When a Dongxin watch connects, the app does not take the watch's own feature report as its watch config. As a result, the device settings list does not reflect what the watch can actually do. A watch that reports the off-arm lock should get that row, and a watch without SOS should not show an SOS row. Other features, such as quick replies, should follow the report the same way.

We want the report to become the app's watch config as the watch connects, so that the settings rows match the watch. We also want a test that pins this down end to end.

The Dongxin control helper has its own handling for binding, music, the classic Bluetooth address and factory reset. However, it has no override that answers a request for the watch's function configuration. So the app's watch config, kept in WatchDataHelper's watch data, probably stays at whatever default or earlier value it had. DeviceSettingsViewModel.DeviceSettingFactory builds the device settings rows from that config. That means the list shows rows the watch lacks and misses rows it has.

The fix belongs in the helper. It asks the SDK for the features report through queryWatchInfo, and a callback sets the report's flags on a WatchConfig that starts from WatchConfig's defaults. A watch that never sends a report therefore still gets a usable config rather than nothing. Other pieces should probably come along in the same pass, because the mapping likely needs them: a query for the classic Bluetooth address, the project number taken from the firmware model, and a field for the quick replies' switch. I still need to check exactly how WatchFunConfigureCallback maps each flag.

The test drives a simulated watch whose features set support_pwd and support_user_msg. It then waits for the stored config to report isSupportArmOffLock, because the config arrives asynchronously after the connection. Once it arrives, the test asserts that quick replies are on and the SOS telephone is off. It also asserts that the rows built for SettingItemType.DeviceSettings contain WristLock and not SOS. Checking the rows as well as the config matters, since the rows are what the user sees.

The watch config lives in a process-wide store, so a connection in one test replaces it for every later test. To prevent that, I save it before each test and put it back in the cleanup, after the services are torn down. Saving and restoring is better than resetting it to a fresh WatchConfig, because it returns exactly what the process held before the test.